When a first-level item in the art material list finishes loading its sub-items over the network, the list sometimes expands the wrong row. This happens when the list has changed between the tap and the response. Expansion should always apply to the item that was actually tapped.

Right now the click handler records `pos` and fires a request. When the response arrives, the callback adds each entry of `composeNeedBeans` to `iFirst` as a sub-item and then calls `expand(pos)`. That position is only valid at the moment of the tap. If other rows expand or collapse, or the data is replaced while the request is in flight, `pos` can point at a different entity. The result is that the wrong row opens, or the index is out of range. The object `iFirst` is still the right target, so I'll look up its current index with `getData().indexOf(iFirst)`. I'll only call `expand` when that index is non-negative, because the item may have been removed from the list altogether.

`indexOf` depends on the entity's `equals`, which probably falls back to identity, and that is what I want here. Separately, the constructor should fill `mdata` from `getData()` so the field isn't left unset. A test should collapse or insert rows before the response comes back and check that `iFirst` is the row that expands. It should also remove `iFirst` before the response and check that nothing expands and nothing crashes.